When someone opens "Who can message you" from the chat requests footer in the room list, the page doesn't show the choice the account already has saved on the server. The settings route does show it, but this entry point opens with nothing marked, or with the wrong option marked. The user then can't tell what is in effect, and may change a setting they think is unset. This page should mark the saved choice, just as the settings route does. A test should cover this by starting with a server-side choice already made.

Today, when the messaging page is opened from the chat requests footer, SignedInContent builds an AccountSettingsModel for the account and hands it straight to showMessagingSettings. Nothing asks the server what is stored, so the page can only show whatever the model starts with. The settings route reads the server's choice through refreshStatus, which is why it marks the right option and this path does not. My fix is to call model.refreshStatus() from a LaunchedEffect keyed on the model, so this path reads the choice the same way. I could instead write a separate fetch just for the footer path, but that would create a second reading of the same setting that could drift away from the first. Reusing refreshStatus keeps one source of truth.

The current test, theChatRequestsFooterOpensWhoCanMessageYou, signs in @rubem with the "secret" dev password and only checks that the settings group appears. So it can't notice whether anything is selected. The test also needs a real account on the account API, because that is where the messaging setting lives. To get one, I sign Rubem up through signUp and use the returned userId and password. Before the activity starts, I store CONTACTS with AppUtils.sendMessagingSetting using the logged-in client's access token. For that sign-in to work, zoeInvites has to take a password. I give it a default of "secret" so the other callers keep working without changes.

For the assertion, I wait until the node with the bipe_messaging_contacts text reports itself as selected. I wrap assertIsSelected in runCatching inside waitUntil, because the refresh is asynchronous and the option probably becomes selected only after the server answers. If I asserted right away, the test would sometimes fail depending on timing.

One edge case: the LaunchedEffect is keyed on the model, and the model is remembered per account. So switching accounts should start a fresh read, and recompositions should not repeat the request. I still need to check that refreshStatus handles a failed request without breaking the page.